The Robolectric test class for registration and the health profile does not yet cover several screens users reach from the home menu and the chat. There are no tests for picking a drug from the catalogue while recording a dose, changing the password, binding a new phone by SMS code, taking a new avatar, the About screen with feedback and terms, or a doctor's profile with patient ratings. The name-editing test also never checks that the home menu shows the new name. Extend the tests so these flows are checked end to end against the replacement server.

Right now the test class builds a settled user, opens HomeActivity, and drives the health profile through SettingInfoNewActivity and its editors. The healthProfile helper creates its own HomeActivity inside. That means a test that edits the name can only check the profile and the stored login entity. It cannot see whether the home menu's tv_username updates afterwards. I want that check, so I'll split the helper into healthProfile() and healthProfile(HomeActivity home). The name-editing test keeps its home reference, and after App.settle() it asserts that tv_username reads "王大明".

The rest of the work is new scenarios, written in the same style as the existing ones: App.click, App.follow, returnTo and waitForToast against ReplacementServer. For the medicine catalogue, I go from home into MedFragment, then AddRecordMedActivity, then ChooseMedicine. The test asserts the full list has 6 entries and that typing "他汀" filters it to one row showing "阿托伐他汀" and "降脂". Clicking that row should fill actv_medication and actv_medication_type back in the record screen. Those counts depend on the catalogue the server fixture serves, so I need to confirm the fixture really has six drugs.

Several account tests share the same entry point, so they go through a small accountScreen helper. It opens AccountManageActivity and waits for the masked phone "138****8000". For the password change, the checks that happen on the client must each fire their own toast: "密码不能少于6位", "旧密码与新密码不能相同" and "两次新密码不一致". Then I assert that no request to changePasswordByUid reached the server. That edge case matters because a validation that still lets a request through would pass a toast-only test. After that, a wrong old password must leave the stored password alone and keep the screen open. The right one finishes the screen and stores "secret2".

Phone binding covers three paths. First, a phone number that already belongs to another account must be refused. Second, a four-digit rule applies to the code, and a wrong code shows a dialog saying "验证码错误" while the username stays unchanged. Third, the real captcha, read from server.account.captchas, rebinds the account. The account screen should then show "150****5678", and the server lookup by the new name should return the same user.

The avatar test needs external storage mounted, which I set through ShadowEnvironment. It plays the camera's part: it writes a JPEG to the EXTRA_OUTPUT path, feeds the capture result back, checks that the crop got the photo's Uri, then feeds the crop result back. After that it checks the uploaded picture on the server, in the local login entity, and in the sync that carries the nickname along with it.

The About flow checks the version strings, the "好评暂未开启" toast, the launch of ServiceTermActivity, the story screen, and feedback. Feedback covers the empty-content toast and a successful submit that records the content and uid on the server. The doctor profile opens SetDataActivity with the extras ChatActivity passes. One evaluation is seeded with scores 8, 6 and 10. I expect the rating bars iv_question1 and iv_attitude1 to read 4.0 and 5.0, which looks like halving the scores, but I should verify against how SetDataActivity computes them. The test also checks the list count, that the evaluation panel becomes visible, and that EvaluationsActivity receives did "1". These tests need new imports: the activity classes, RatingBar, Environment, ShadowEnvironment and FileOutputStream.